The test host for driving the app under Robolectric cannot yet run services. When the app asks to start a service, such as the push message service behind private messages, nothing creates that service or delivers the start command to it. Tests of receiving messages by push therefore cannot get through. The host should act the part of the system here. It should create each requested service once, hand it every start request, and tear everything down between tests. That includes the push thread, which the app never stops on its own. Per-test state also has to reset cleanly, including the rapid-click guard's last call time, so that one test does not leak into the next.

Today the host launches activities and follows intents from one screen to the next, but a started service only lands in the application shadow's queue of started services. Nothing takes it from there. The new messages tests need the push service to actually run so that incoming messages reach the chat. Its start requests have to be drained and acted on the way the system would handle them.

I plan a method that loops on getNextStartedService until the queue is empty. For each intent it resolves the component class name and keeps one ServiceController per service class in a map. On first sight it builds and creates the controller. Every time it calls withIntent and startCommand, with a startId that keeps counting up across calls. This matches how the system keeps one instance alive and sends each request to onStartCommand. Building a fresh service for every intent would be wrong for a service that holds a push loop. The loop runs again after each start command, because a started service may itself start another. Once the queue is empty, the method calls the existing idle so that posted work runs.

Teardown is the harder part. stop() has to destroy every kept controller. The push thread itself is never ended by the app. It probably runs a loop that checks a generation counter in PushMessageHelper. So I bump the generation field by reflection, interrupt the stored thread if there is one, and null it out, all before the server stops. If the thread outlived a test, it would keep polling a dead server or the next test's server. Field lookup failures are wrapped in an IllegalStateException, so a renamed field fails loudly rather than silently leaving a stray thread behind. The thread reference might be null when no service ran, so that case has to be guarded.

The singleton reset also gains RapidClickGuard2.lastCallTime. That field is a primitive long, so setting it to null would throw. The reset loop therefore writes 0L when the field type is long and null otherwise. Without this reset, a click in one test could be taken as a repeat in the next. The new test's send helper also sleeps before each send, because quick sends are treated as repeats.

Tests should pin down a few things. A push-delivered message has to show up in the chat. Calling services twice must reuse the same service instance. After stop, no push thread may remain and the next test must start clean, with the click guard not swallowing its first click. I should still check how PushMessageService starts PushMessageHelper's thread, to confirm that the generation check is really what ends its loop.